The comment interface for repair tasks still calls the old static RealmModelImpl primary-key helper, while the rest of the tracking code now uses the receiver-style hasPrimaryKey. It should follow the same form. Its abstract addCommentToTask should also accept a null comment, as the generic overload already does.

Inside ITaskWithComment, the generic addCommentToTask opens a transaction and decides how to save the task. It upserts with copyToRealmOrUpdate when RealmModelImpl.hasPrimaryKey(ctask, realm) is true, and otherwise inserts with copyToRealm. Other callers, such as the comment view model and the logistic task repository, are moving to the hasPrimaryKey extension on the model. I'll do the same here: switch the import and call ctask.hasPrimaryKey(it). The branch logic stays as it is, so a keyed task is still upserted and an unkeyed one is still inserted.

The abstract addCommentToTask(comment: String) doesn't match the generic overload, which already takes String?. Callers holding a nullable comment can't use it. I'll make it nullable. Every implementer then has to change its override signature and handle a null comment. ViewModelComment and any other implementers still need a look for that. A test should confirm two things. A task whose primary key already exists gets updated, not duplicated, and a task without a key gets a new row. Passing null should also work without throwing.